On the seller order screen, pulling to refresh keeps the spinner going forever when the order metadata comes back empty. Success and failure already stop it. An empty result should also stop the refresh indicator, so the screen does not look stuck loading while the empty state is shown.

The observer on `sellerOrderMetadataLiveData` handles each `Result` case. The `Success` branch clears `swipeToRefreshLayout.isRefreshing` when it is set, and a comment there says failure does the same while an empty result leaves the spinner alone. The `Empty` branch only calls `msvOrderMetaData.showEmpty` with the no-product drawable and message. So a refresh that returns nothing keeps spinning on top of the empty view. That is simply a missing case, not intended behaviour.

The fix is to use the same guarded reset at the start of the `Empty` branch, matching the other branches, and to update the comment so it says all three outcomes end the spinner. I could pull the reset up above the `when`. But that would also fire for any other states such as loading, which probably should keep the spinner, so I keep it per branch. A test should start a refresh, emit `Result.Empty`, and check that `isRefreshing` becomes false while the empty view shows.